An AppLovin rewarded video that fails to load may still report itself as loaded. This is worse when a later reload of an ad that has already been shown comes back with no fill. Callers rely on isLoaded() to decide whether to show the ad. After any failed load, the video should report not loaded, and the error should still reach the listener.

The AppLovin video test covers only the first load. A no-fill load sends "error " + AppLovinErrorCodes.NO_FILL to the listener, but nothing checks what isLoaded() says afterwards. The reload case is riskier: a video loads, shows, and fires impression, reward and close, then loadAd() is called again with ServedAd.serve(false). If the adapter keeps its loaded flag or its cached ad from the earlier success, isLoaded() probably stays true even though the fresh request failed. I need to check where the AppLovin video adapter sets and clears that state. The fix is to clear it whenever a load fails, not only to reset it when show() is called, so that every failure path gives the same answer.

The tests should pin down both cases. After the first no-fill load, isLoaded() is false, and show() then reports ERROR_SHOW_EXCEPTION. In the full lifecycle test, after the close, a second failed load emits the no-fill error and leaves isLoaded() false.